When a drag on the custom frame layout is interrupted, for example because a parent takes over the gesture, the view stays stuck in its dragged state instead of animating back. Also, the scale animation can crash if the avatar view is missing. Both should recover gracefully.

The touch handler only runs its restore logic on ACTION_UP: when `moved` is set, it starts the animation that slides the drawing back from the dragged top (the comment says over 200 ms). ACTION_CANCEL has no case of its own. When a parent intercepts or the system cancels the gesture, no UP ever arrives, so the layout is left offset and the stored drag state is never reset. The smallest correct fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. A cancelled drag should look exactly like a released one, and one shared path keeps the two from drifting apart.

In the animator's update listener, `avatarView` is dereferenced with no check. It is probably absent in some layouts or not yet bound when an animation fires. I'll guard only the two scale setters, so the rest of the update, including the last frame landing on 1.0 and resetting the stored scale, still runs. Tests should dispatch DOWN, MOVE, CANCEL and assert the view returns to rest, and should run the animation with no avatar view and expect no crash.